The game list screen picks its row layout through a special page flag on the shared list base class and a separate adapter view model. I want the game list's own view model to own its holder type and api, so the base list needs no game-list special case.

Today `onCreate` sets `isGameListPage = true` and passes `holderType` to `adapterViewModel`. `onViewCreated` calls `mViewModel.loadUrl(api)` before `super.onViewCreated`. So the api and the holder type live in two different objects, and the base class probably branches on the flag. I'll give the view model both values. `loadData` requests the page and stamps each item's type. A nonzero `holderType` overrides the type; 0 falls back to the game's own type. This is cleaner than keeping the adapter view model and extending the flag, because the item types are fixed where the data arrives. The base accessor is also becoming `viewModel` instead of `mViewModel`, and `AreaActivity` follows that rename.

The ordering matters. `setHolderType` runs in `onCreate`, so the view model must already exist after `super.onCreate`. I still need to check that in the base. `loadUrl` must still come before `super.onViewCreated`, which probably starts the first refresh. A test should pin down the 0-versus-nonzero mapping and that the stored api reaches the request.